The generated XMLBeans interfaces for the services schema, StatusDocument among them, carry type handles that no longer match the compiled schema resources. When a handle fails to resolve, class initialization fails and every Factory method stops working. The services types, status included, need to load and parse again, and a test should confirm this.

StatusDocument resolves its static SchemaType at class initialization. It asks the type system "schemaorg_apache_xmlbeans.system.s770B920F34D61C2A13A8CEACF8CECB9E" on its own class loader for the handle "status51d7doctype", and the nested Status interface asks for "statuse1e9elemtype". The type system name stays the same. After a schema recompile, though, the handle suffixes probably no longer match what the bundled resources define, so resolveHandle cannot find them and the interface fails to initialize. The fix is to bring the handles in line with the current compilation: "status2c0bdoctype" and "statuse539elemtype".

I could have left the handles alone and rolled back the compiled resources, but the resources are what the build produces, so the interfaces are the part that has to follow. Editing only one handle per file is not enough. The doctype and the elemtype of each document must come from the same compiled schema, and the sibling types have to move together with this one: Parameter, Repository, Error, Resource, Content, DbInfo, ResourceRequestDocument and ApplicationSummaryDocument. A round-trip test should parse sample documents through each Factory, read back values such as the application name and the nested DbInfo and Repository fields, and check optional members like isSetServicesUrl. That pins down that every handle resolves.